When the app runs on the host, outside a device, the recording tone does not keep a steady pace or phase. The audio source is rebuilt on every read, so each read starts the tone over. Recordings made through the shared host setup should hear one continuous tone per recording, so the tests and the start-up shell behave like a real microphone.

Right now Host.install hands ShadowAudioRecord a provider of Host::toneSource. Robolectric calls that provider on every read, so each read gets a fresh source. That means the tone's position and phase reset each time, and the pace of data no longer matches a steady stream. MainScreenTest already works around this with its own per-record map and computeIfAbsent, which tells me the fix belongs in Host so the app shell and the other tests share it.

I'll keep a Map from AudioRecord to AudioRecordSource inside install and have the provider call computeIfAbsent(record, Host::toneSource). Each recording then keeps one source for its whole life. I'll use a ConcurrentHashMap because reads probably happen on a recorder thread, not the main thread. The map is local to each install call, so a new install in the next test's setup starts clean. Old records stay in it until that map is dropped, which is fine. A test should pin down that the elapsed time and file size move forward together, second by second, over a longer recording.